The exam screen's answered counter is updated by two separate copies of the same logic, one when a question is clicked and one when a question's seen state changes. If one copy is edited and the other is not, the "answered of total" label can disagree depending on what triggered it. Marking a written question as seen should update the counter exactly as a click does.

Right now `onSeenChanged` handles only kind 0. It casts `fragment` to `ExamFragment`, clears `pendingAnswers`, and adds an entry for every question that `isSelected()` or `isSeen()`. It then formats `format_two_values` with the answered count and `questions.size()` and writes the result to `answeredCounterText`. Its own comment says it rebuilds "the same list" as in the exam overview. `onQuestionClicked` ends with the same binding, pattern and label code, so the seen handler is a copy of it. I will make `onSeenChanged` call `onQuestionClicked()` and keep a short comment saying why. That leaves one place that decides what counts as answered. I prefer this to keeping both copies in step by hand.

I still need to read the rest of `onQuestionClicked`. If it has branches for kinds other than 0, those now run on seen changes too, where before `onSeenChanged` simply returned. I also need to confirm that its rebuild uses the same selected-or-seen condition. I will reword its comment from "selected" to "answered", since seen written questions count as well. A test should mark a written question seen without selecting it and check that the label shows the count rising by one. It should also check that a click and a seen change on the same state give the same label.